Two problems with the in-game config screen. First, answering "Yes" to the discard prompt only closes the screen. The edits have already been written into the live config values, so they stay in effect and are saved later even though the user chose to throw them away. Discard should bring every option back to what it was when the screen opened. Second, the config-screen registration lives in the main mod constructor and references client-only classes, which can break a dedicated server. Registration must happen on the client only.

The screen writes every widget change straight into the live ForgeConfigSpec value, and captureInitialValues keeps a snapshot that is used only by hasModifications, for the footer and the discard prompt. When the ConfirmScreen callback gets confirmed, it sets the parent screen and does nothing else. The live values keep the edits, and a later save writes them to estfc-common.toml. The fix is to walk ALL_VALUES and set each one back to initialValues[i] before returning to the parent. The snapshot is taken in the same order, so the indices line up. I will also update the class comment to say the snapshot is restored on discard. The "No" branch stays as it is, because init rebuilds the widgets from the live values.

Separately, the mod constructor currently builds the ConfigScreenFactory inline, which pulls ConfigScreenHandler and the screen into the common code path. I will move that registration into a static register(ModLoadingContext) on the screen class. The constructor then calls it only when FMLEnvironment.dist.isClient(), so the client classes load lazily behind that check. The main class drops its ConfigScreenHandler import.

For tests, I want one that edits "No-Snow Rainfall" to 120, presses Back and confirms with Yes. It should check that Config.SNOW_RAINFALL_NO_SNOW is back to 80, that reopening the screen shows 80, and that Done writes 80 to the toml file. The existing reset test probably needs an extra toggle so a modification exists before Reset.